The shared constants used by the race canvas have names that say nothing true about what they hold. The menu's starting item per section is called a sound ID table. The font advance widths are called sound lengths. Palette and frame-size tables carry names like lane patterns, road types, "none" or "size" with a letter. Anyone reading the sprite loading, text measuring or menu code is misled about what each table means. I'd like every such table named for its real role wherever it is used, with no change at all to how the game behaves.

Right now the race canvas loads each sprite sheet the same way. It checks whether a size table is null, calls MainClass.buildSpriteLayout with that table and the image, and stores a per-frame data table next to the frames. The tables it passes have names unrelated to their job. The panel uses noneB and lanePatternG. The number digits use spriteFrames and roadTypes. The car, shadow and smoke use frameTableA, frameTableB and sizeC. The arrows, colour and grey bars use sizeB, noneC and noneD. The two icon sheets use sizeD and sizeE. The intro screen stores levelCount as its data. Outside sprite loading, drawText and measureText step through soundLengths to advance glyphs. Every openMenu call but one and both menu wrap checks read soundIds for a section's starting item.

None of this is a bug in behaviour. The problem is that the names are actively wrong. soundIds holds { 2, 0, 0 }, which is the item each of three menu sections opens on. soundLengths is a per-character width table starting at character 32. lanePatternG is the per-frame palette index for the icon and panel sheets. roadTypes plays the same role for the car, shadow, smoke, arrow, bar and number sheets. The other canvas and MainClass reference the same constants interface, so the confusion spreads to every reader.

I'm renaming the constants in the interface and updating every use. The new names are menuStartItems, glyphWidths, iconPalettes, spritePalettes, screenPalette, and a per-sheet size name for each frame table: panelSize, numberSizes, carFrameSizes, shadowFrameSizes, smokeSize, arrowSize, barColorSize, barGraySize, iconColorSize and iconGraySize. I considered adding well-named aliases that point at the old arrays and leaving the old fields in place. That would keep two names for one table, and the misleading ones would stay in the interface to be picked up again. Adding comments at each use site would only explain the confusion without removing it. A straight rename is the clean option, because every reference gets checked at compile time.

Values must not move. iconPalettes keeps the exact contents lanePatternG had, and menuStartItems and glyphWidths keep theirs. The per-sheet tables only change names, not data. I need to take care where one old name served several sheets. roadTypes feeds many sheets, so all of them become spritePalettes together, and lanePatternG feeds the panel and both icon sheets. Also, each null branch passes a fixed frame count (1, 11, 16, 21 or 35), and those literals must stay as they are. The menu comparisons in moveMenuUp and the down-move counterpart are equality checks against the section's entry. They have to read the renamed table at the same index, or the recentring on wrap-around changes.

Other files must follow. The other canvas uses levelCount, info, enabledA, soundIds and identity in its own SpriteSheet and drawPixels calls. MainClass builds the title and font sheets from constants with similarly misleading names. The doc comments mentioning soundLengths and soundIds in drawText, measureText and moveMenuUp should name the new tables. soundPair, which holds { 68, 6 }, probably needs a name matching its loading-bar use. I still need to search the remaining files for any other reference to the old names.

Since this is purely a rename, the key check is that everything compiles with no old names left. Beyond that, a test should confirm that measureText returns the same total for a sample string as before. Opening the menu from the title should still land on item 2 of section 0. Wrapping the menu index should still trigger the rebuild at the section's start item, and each sprite sheet should still get the same frame count and palette table.